The binding classes still compile against an older, nonstandard data-binding base. PremiumUserBinding needs to build against the standard androidx.databinding ViewDataBinding. It needs the current abstract method signatures, so the module compiles and behaves like the other bindings moving to androidx.

PremiumUserBinding extends ImageTextBase and imports ViewDataBinding from a bare databinding package. Its onFieldChange takes only a local field id and an object, and it has no setVariable override. The project is moving its bindings to androidx.databinding. Under that base, onFieldChange also receives a field id, and setVariable is abstract, so this class probably stops compiling once ImageTextBase is ported. Its sibling bindings, such as QuestionUserBinding and FeedFilterBinding, are getting the same treatment.

I'll switch the import to androidx.databinding.ViewDataBinding. onFieldChange gets the three-argument form and still returns false, and I'll add a setVariable that returns false, since this binding binds no variables. I'm not renaming anything else in the class. I still need to confirm that ImageTextBase now extends the androidx base and doesn't already implement these methods. A compile of the module is the real check. A small test could also assert that setVariable and onFieldChange return false for any id.